The JavaScript bridge test needs tightening. Opening the photo browser only checks which activity and extras were requested, not that the browser actually shows the right position among the images. The image picker result is faked with a hand-typed extra key and a bare result code instead of the picker library's own values, so it can quietly drift from what the library sends. The scan test still grants camera permission even though the scanner no longer asks for it at runtime. The test should reflect what users see and what the app really depends on.

Today the test checks the photo flow in `JavaScriptinterfaceTest` by inspecting the intent the bridge fires: the target is `PhotoBrowserActivity`, `imageUrls` holds both URLs, and `curImageUrl` is the second one. That shows the bridge asks correctly. It does not show that the browser reads those extras correctly. A user sees a counter in the browser, so I want the test to start `PhotoBrowserActivity` with that same intent through Robolectric, call `setup()`, and check that `R.id.tv_photo_num` reads "2/2". That covers the current index and the total together. Testing the extras alone would miss an off-by-one error or a mix-up between zero-based and one-based numbering.

The upload and avatar paths fake the picker's answer with `putExtra("extra_result_items", items)` and pass the result code 1004 to `receiveResult`. These literals probably match what the picker library uses now, but nothing ties them together. If the library changes either value, the test would keep passing against a stale contract, or the two would drift apart with no sign. `ImagePicker.EXTRA_RESULT_ITEMS` and `ImagePicker.RESULT_CODE_ITEMS` are the values the app's result handling is meant to match, so I reference them directly. That means importing `com.lzy.imagepicker.ImagePicker`. The request code 22 and the expected `showPic` URL stay as they are.

For scanning, `CaptureActivity` is dropping its runtime camera check. It will no longer call `ContextCompat.checkSelfPermission` or `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` is going away, so `initCamera` opens the camera directly. The test's call to `grantPermissions(Manifest.permission.CAMERA)` then sets up a precondition nothing reads. Leaving it in would suggest the flow depends on that permission. I remove the call and the `android.Manifest` import. The rest of the scan test stays the same: it builds the activity from the scan intent, fires the fake surface holder callbacks, and feeds a generated QR frame. If the camera path does not open without the grant, this test is where that would show up, so it also serves as a check on the activity change.

Other tests are being adjusted at the same time. The app start test now resolves the launcher intent from the package manager. The `HandlerHelper` test in the utils tests is being removed. None of that touches this file, but it follows the same aim of testing what is actually wired up.

What the test should guarantee afterwards: the browser's counter reflects the selected image among all images. A picker result built with the library's own key and code reaches the bridge and produces the `showPic` call, and the avatar upload delivers its bytes. The scanner decodes a frame with no permission granted. I also need to add the `android.widget.TextView` import for the cast on the counter view.